After a tracker import job, the rule for which stores get a sync state and an aggregated sync state for each kind of object (tracked entity, enrollment, event) lives in two places. One is the job report reader, and the other is the post-time state manager. They have to be kept in step by hand, and a change to one can easily miss the other. The break-the-glass reset also rebuilds a filtered copy of the payload just to mark a few objects. The aim is to keep that per-type rule in one place and keep current sync behaviour.

Right now JobQueryCall takes the TrackedEntityInstanceStore, EnrollmentStore and EventStore directly. It has a private setState that switches on the job object's trackerType. Tracked entities and enrollments get both setSyncState and setAggregatedSyncState, events get only setSyncState, and anything else is ignored. NewTrackerImporterTrackedEntityPostStateManager.setStates carries the same per-type rule for a whole payload, inline in its three loops. That makes two copies of one decision. Separately, TrackerImporterPostCall calls handleReport and then, if there are break-the-glass errors, builds a subset payload with the private only helper and passes it to setStates with TO_UPDATE.

I want the state manager to own the per-type rule. I'll give it a public method that takes a TrackerImporterObjectType, a uid and a State and does the switch. setStates then calls it for each tracked entity, enrollment and event. JobQueryCall drops its three store fields and its private switch, takes the state manager instead, and calls it per job object with ERROR for rejected uids and SYNCED otherwise. The alternative is to keep the switch in JobQueryCall and have the state manager borrow it. But the state manager already owns the stores and is the thing named for setting states, so the dependency should point toward it.

With a per-object entry point, the post call no longer needs the subset payload. handleReport already returns the list of TrackerJobObjects it processed. I'll loop over that list and set TO_UPDATE on each object whose uid is in glassErrors, and then delete only. handleReport still runs before the TO_UPDATE pass, so the reset still overrides the ERROR or SYNCED it just wrote. One subtle difference is that the reset now covers only objects recorded as job objects for this job, not the whole payload. The job objects are built from the payload, so these are probably the same set, but I should confirm jobObjects covers every type the payload carries. The LinkedHashSet import goes away with only. The imports of the payload entity types in that file probably stay if jobObjects still uses them, which needs a look.

Wiring has to follow. TrackerDIComponent builds the state manager inline for TrackerImporterPostCall and builds JobQueryCall with raw stores. I'll add a small stateManager() factory and use it for both. Separate instances are fine since the manager only wraps the stores. Any other construction of JobQueryCall, such as tests or Dagger modules, also needs checking, because the constructor signature changes.

Tests should pin down a few things. The state manager's per-type method should write both states for tracked entities and enrollments, only the sync state for events, and nothing for other types. JobQueryCall should pass ERROR for rejected uids and SYNCED for the rest, and still delete each job object. The post call should leave glass-error objects at TO_UPDATE after the report is handled.